IMColorTransition, the transition that fades a view's background from one colour to another, is built on base and value types with unclear names (a0_2, g0_2) and reads single-letter fields (a, b). That makes the class hard to read and maintain. It also ties it to types that scene code using the standard AndroidX transition framework probably cannot accept. It should be an ordinary AndroidX transition that any caller can hand to the usual transition machinery, with the colour animation working exactly as it does now.

Today the class extends a0_2 and receives g0_2 objects in captureStartValues, captureEndValues and createAnimator. From how they are used, field a is the captured-values map and field b is the view. captureValues stores the ColorDrawable colour under KEY only when the view is in targets and its background is a ColorDrawable. createAnimator returns null when either side is null or when the two colours are equal, which also covers both being unset. Otherwise the update listener paints each ARGB frame onto the start-side view, and the animator copies duration and interpolator from the transition.

I am swapping a0_2 for androidx.transition.Transition and g0_2 for TransitionValues, with a becoming values and b becoming view. I am not keeping the unclear types behind a thin wrapper. That would leave two parallel transition models, and the class would still not plug into AndroidX scene APIs. Every override signature has to move to TransitionValues, or the overrides stop overriding. I keep the logic itself untouched: the targets check, the null and equality early returns, and writing frames to startValues.view.

Outside this class, I still need to confirm that the module depends on androidx.transition. I also need to check that every call site passing IMColorTransition into a TransitionManager or set uses the AndroidX variants, not the platform or unclear ones. This looks like part of a wider move onto named library APIs, going by the Glide and utility renames nearby.

A test should pin down a few things. A targeted view with a ColorDrawable background records its Int under KEY, while non-targets and other drawables leave KEY unset. Null or equal values yield no animator. A running animator updates the start view's background.